When I change my phone number on the account page and come back, the account page still shows the old number. The name, phone and department labels keep whatever they showed when the page was first built, so an update made on another screen never appears. The account page should always show the current account details when the user returns to it.

In CenterFragment, initView sets the tvName, tvPhone and tvDepart labels once from AccountManager. A comment there already admits the labels do not refresh if AccountManager changes while the view is shown. The user taps tvChangePhone, which opens ChangePhoneActivity on top. When that screen finishes, the fragment's view is kept, so initView does not run again and the stale phone stays on screen. I could push an update back through an activity result or a listener on AccountManager, but that couples the change screen to this one. The simpler fix is to move the three label assignments into onResume, which runs every time the user comes back to the page. The click listeners stay in initView, because they only need setting up once.

onResume also runs on first display, so the initial fill still happens. requireView() is valid there because the view exists by resume. Name and department also refresh now, which is harmless. A test should change the phone twice in a row, returning to the page each time, and check that tvPhone shows the last number.